Fragments create their lazy view models through several different in-house helpers: FragmentHelper in some places, BundleUtil or ViewModelsKt in others. That is inconsistent and makes it hard to see which behaviour each screen gets. FuelCmsFragment, together with the other fuel and activation fragments, should create its lazy view model through the standard AndroidX fragment API, so every screen works the same way.

Today FuelCmsFragment builds its `viewModel` lazy by calling `FragmentHelper.createViewModelLazy`. It passes the fragment, the Kotlin class of CmsViewModel, a ViewModelStoreProvider that wraps a FragmentProvider for this fragment, and the factory producer. The comment says the store is the fragment's own ViewModelStore and that the factory is only asked for on first access. AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` takes the same four arguments with that same deferred contract. Calling it directly removes the dependency on `unnamed.FragmentHelper` and the call shape stays the same. I could keep the helper and delegate inside it, but several of the other fragments go through a different helper, so moving every call to the library function is the cleaner fix.

In this file the only edits are the import swap and the call; the navArgs setup stays as it is. The same change is needed in FuelFragment, the transaction, terms and redemption fragments, and the activation fragments. After that, whether the old helpers have any callers left still needs a look. A test should check that the view model is created lazily, on first read, and scoped to this fragment's own store, not to its activity.